The subscriber DAO looks up active mobile subscribers by ISDN and by customer ID using a bare literal 2L for the status. That value's meaning is hidden and could drift from the shared status definitions. The queries should express "normal active" through the project's common status constants.

Two SubMb HQL queries in SubMbDAO filter on status. One runs "where isdn = ? and status = ?", and the other runs "where custId = ? and status = ?". Both bind the second parameter to the magic number 2L. A reader has to guess that 2 means a normal active subscriber. If the meaning of that status code ever changes, these queries would silently go stale. I want to bind Constant.SUB_STATUS_NORMAL_ACTIVED from com.jalrolix.bccs.cm.common.util.pre.Constant instead and add the import.

The Common lookup has already had the same treatment, replacing 1L with Constant.STATUS_USED. Behaviour must not change, so I still need to confirm that SUB_STATUS_NORMAL_ACTIVED equals 2 and is a Long rather than an int or String. HQL positional binding with a mismatched type could fail or return nothing against a Long status field. A test should pin down that the isdn and custId queries still return only subscribers whose status is 2.